The wrapper adapter lets callers manage footers, but header views cannot be added, inserted at a chosen slot, removed or checked for. There is also no way to add a footer only if it is not already there. Screens need both to show and hide header views around the wrapped list without duplicates.

The wrapper already keeps a `headers` list and exposes `headersCount`, so it can render headers. On the footer side it has `addFooter` and `hasFooter`, but nothing lets a caller change the headers. Adding the same View twice to a RecyclerView item would break, because a view can have only one parent. So callers need guarded variants that do nothing when the view is already present. I'll mirror the footer API and issue precise `notifyItemInserted` and `notifyItemRemoved` calls instead of `notifyDataSetChanged`. That keeps animations working and avoids rebinding the wrapped adapter's items.

Headers probably come first in adapter order. If so, a header's index in `headers` is also its adapter position, and after appending, the new one sits at `headersCount - 1`. The positional insert uses its argument as an index into `headers`. A value greater than the list size will throw, which a test or a guard should cover. Removing a view that is absent must be a no-op. Tests should check the notified positions, that duplicates are skipped, and that wrapped items shift correctly.